The contact list callbacks no longer compile against the current model, view-model and helper APIs. The holder types, the view model the fragment exposes, the way filter options are stored, and the interstitial helper have all been renamed or reshaped elsewhere. The callbacks should compile again and keep the same behaviour: filter-name editing, tag lists, filter selection and the contact-tags info modal.

Today ContactListControllerCallbacks handles clicks from the list's Epoxy-style models. It takes CallToActionModel.Holder and TextItem.Holder, reads the filter name through contactList.viewModel, stores the selection through viewModel.setListFilterOptions, and opens the modal with UserEducationInterstitial.showInterstitial. Those names have moved. The holders are now CallToActionHolder and TextHolder. The fragment exposes its view model as contactListViewModel. listFilterOptions is a settable property that probably expects a mutable list, since the sibling code also switches from toList to toMutableList. The interstitial entry point is now show. Other files are making the same kind of switch from setter calls to property assignment, such as contactsController.filters and announcementCard, so I am following that pattern rather than adding setter wrappers back.

Behaviour has to stay the same. A null filter name still goes to the editor as an empty "text" extra. The selection is still copied with toMutableList before assignment, so the view model never holds the caller's list. requireActivity still throws if the fragment is detached. I also need to check that every override signature matches the updated callback interface. That includes the second tag-list handler, which shares the holder pattern. A useful test would check that onSelectionChanged stores a distinct copy and that onFilterNameChanged passes "" when filterName is null.